The item click handler in the department picker sheet has parameters named `i1` and `l`, so it is hard to tell which one is the row position that gets offset for the pull-to-refresh header. Rename them to say what they hold, with no change in behaviour.

In `DeptPickerDialog`, the `onItemClick` handler on the pull-to-refresh `listView` gets its position as `i1` and its row id as `l`. It calls `adapter.getItem(i1 - 1)`, passes the result to `listener.onSucceed` as a one-element list, and then calls `closeDialog()`. The comment above already explains the minus one: the header takes position 0. With the name `i1`, though, a reader has to work out that this is the raw list position before the comment makes sense. Renaming the parameters to `position` and `id`, as in the `AdapterView.OnItemClickListener` interface, makes the handler read directly.

This is a pure rename inside the anonymous listener. The offset stays at minus one, and the same item reaches the listener. Callers are not affected, because parameter names are not part of the method signature. The comment stays as it is, and `id` remains unused. No new test is needed, but a test that tapping the first data row returns the first adapter item would pin down the header offset.